The about-me screen calls library helpers under cryptic one- and two-letter names: ArmsUtils.x, and ImmersionBar.Y2, U2, Q2, D2 and P0. Nobody can tell what these calls do without digging into the dependencies, and they break whenever those libraries change. Make the privacy and user-protocol handlers and the status bar setup call the libraries' public, readable APIs, and keep the behaviour exactly as it is.

The two protocol click handlers read the "BUNDLE_CACHE_QD_PANEL" entry from the app component's extras and add it as the type parameter of the web route. They reach the component through ArmsUtils.x. The immersion setup builds an ImmersionBar with Y2, then chains U2, Q2(titleBar), D2(false, 0.2f) and P0. These names say nothing about what they do. I map them to obtainAppComponentFromContext, with, transparentStatusBar, titleBar, statusBarDarkFont and init. The other activities being converted line up the same way: D2/P0 scroll toggles become statusBarDarkFont/init, and U2 sits in the same spot.

One thing needs care. MainActivity uses M2, which maps to titleBarMarginTop. This screen uses Q2, so here it has to be titleBar, not the margin variant. Mixing the two up would shift the title bar layout. The arguments and call order stay as they are, so the behaviour should not change.

Renaming only this file would not be enough. Every other caller of these helpers needs the same treatment, and so do the model fields and adapter calls that the sibling activities use. A manual or UI check should confirm two things. First, the status bar is still transparent with light font over the title bar. Second, the privacy and protocol links still carry the cached role in the route.